The GuideConfigMusicFragmentBinding class inflates its layout and looks up its views by raw integer resource IDs. These numbers are opaque and silently break when resources are renumbered. The layout and view IDs should be referenced symbolically so the binding stays correct and readable.

Right now GuideConfigMusicFragmentBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call, one for the RecyclerView and one for the empty-state TextView. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the binding would inflate the wrong layout or stop at the first failed lookup with a missing-view error, and a reader can't tell which views are expected. The fix is to import com.evnotra.mindfulness.R and use R.layout.recycler_text_5, R.id.recycler_view_8 and R.id.scan_hint_text in their place. I'm keeping everything else the same: inflate with attach false, then addView when requested, plus the labeled missingId break structure.

Some names are odd, like recycler_text_5 and an empty view bound to scan_hint_text, and I need to check each against the layout XML rather than assume. Sibling bindings such as SmartRefreshListBinding, RecordListBinding and EnergyAlarmGuideBinding get the same treatment. A test should inflate the binding and assert both fields are non-null.